The pull-to-refresh sticky-header list still depends on the old date helper and the old `gesture.TouchListenerOwner.ItemTouchListener` interface. The rest of the project is moving to one shared date utility and one swipe-callback interface, the same one the plain pull list uses. This list has to follow, or it drifts out of step with its sibling views and breaks once the old helpers go away. Callers should register a single swipe listener type with both pull lists. The "最近更新:" timestamp in the header should keep coming from the shared utility and keep looking the same.

Right now the sticky pull list imports `DateTimeUtils` and calls `getCurrentTime()` in two places. One is when the header enters the refreshing state. The other is in `setAdapter`, which also stores the last refresh time in milliseconds as the text view's tag. Item touches go through a field typed `gesture.TouchListenerOwner.ItemTouchListener`. On touch-down, when the touched position isn't `INVALID_POSITION`, it finds the child view and calls `onItemTouchDown`. The setter `setOnItemTouchLitener` takes the same old type.

The project now has `DateUtils` in commonutils, and its `getCurrentTime()` formats the current time as "yyyy-MM-dd HH:mm". There is also a `swipe.SwipeHelper.OnItemSwipeListener` interface whose own doc says both pull list views share it. It has `onItemTouched(View)` for touch-down and `onItemSwiped(View)` for a left swipe past the distance or speed threshold. HeaderView is being moved to `DateUtils` and `Logger` in the same sweep. So this work is mostly renaming to keep the views consistent, not a change in behaviour.

The plan is to switch the import and both timestamp calls to `DateUtils.getCurrentTime()`. The listener field and the setter parameter get the new interface type, and the touch-down call becomes `onItemTouched`. I'm deliberately keeping the setter's misspelled public name, `setOnItemTouchLitener`. Renaming it would force every caller to change in the same step, and the goal here is just to swap the type. The swipe-completed path, wherever it calls the listener further down, probably needs its method name moved to `onItemSwiped` too. I still need to check that, along with any callers outside this file that pass an old-style listener. The tag stays a `Long` of `System.currentTimeMillis()`, so the MOVE handler that reads it is unaffected.

For tests, I want to check three things. The header text after `setAdapter` and after entering the refreshing state reads "最近更新:" followed by the "yyyy-MM-dd HH:mm" timestamp. A touch-down on a valid row sends that row's view to `onItemTouched`, while a touch on `INVALID_POSITION` sends nothing. A completed left swipe reaches `onItemSwiped`. The project should also compile with nothing left referencing the old gesture package.